The sleep-plan dial test and the sleep-plan activity test each set up the same user 12 (bedtime 22:00, wake 6:00) and then open the sleep-plan page, using identical copied code. If the fixture changes, for example the user, the plan or the way the repository is seeded, both copies have to be edited in step. There should be one shared way to open the page for that user.

Right now `draggingTheSunHandleMovesTheWakeTime` builds its own world. It calls `OkUtils.setPreUserId(12)`, creates a `WatchInfo.UserInfo.User` with id 12, birthday "1990-5-6", `planSleepStart` 22*3600 and `planSleepEnd` 30*3600, stores it through `NewatchRepository.insertOrUpdateUserInfo`, and then builds `SleepPlanActivity` with Robolectric. `aPmBedtimeIsSavedOnceNotShiftedOnEachOk` in `SleepPlanActivityTest` repeats this setup line for line. The dial test depends on exactly that plan, since it measures a 30-minute shift of the wake time from a known start. So the duplicate copy can quietly drift away from the one the activity test uses.

I am moving the setup into a public static `open()` on `SleepPlanActivityTest`, which returns the set-up activity, and having both tests call it. I could make a separate fixture class or a shared base class, but the setup already sits in the activity test and one static method is enough. In the dial test I replace the inline block with `SleepPlanActivityTest.open()`. That lets me drop the imports for `NewatchRepository`, `WatchInfo`, `OkUtils`, `Robolectric` and `RuntimeEnvironment`. `ReflectionHelpers` and the runner stay. The dial test keeps its current assertions about the drag: dragging the sun handle by 15 degrees moves the wake time by 30 minutes. Both tests should pass without any change to what they check.